The live calendar screen checks whether a live session's provider is GK by comparing the provider type against a bare 3, in two separate places. Nobody can tell what 3 means, and the two copies could drift apart. The check should read as "is this the GK provider" and use the live module's shared name for that value, with behavior unchanged.

In LiveCalendarActivity, both checkProviderType and playWithGK read liveParam.getObj().getProviderType(). If the value isn't 3, each shows the live_not_gk toast and returns. The comment in playWithGK even has to explain that it repeats the same check. The literal 3 means "GK provider", but nothing in the code says so. I am cleaning up the same kind of thing elsewhere: setMode(2) on the LinePagerIndicator, setMode(0) on NormalDialog, and type == 1 for folders in the attachment screens all become named constants owned by the class they belong to.

For the provider type, the live package's CLive class is where a PROVIDER_TYPE_GK constant belongs. I will compare against that in both places and import it here. I am not merging the two methods into a shared helper. This step is only about naming the value, and the two call paths stay separate. I need to confirm CLive.PROVIDER_TYPE_GK really equals 3, or GK sessions would start hitting the toast. A test should check that provider type 3 goes on to play and that any other value shows live_not_gk and stops, on both paths.